The electors list screen can crash when the user leaves it while work is still pending. The electors observer is tied to the activity, so it keeps firing after the fragment is detached or its view is destroyed, and the code then reaches for the fragment's context. The Form 6B status sync has the same problem when its network reply arrives after the user has navigated away. The filtered elector lists can also be used before they have ever been filled. The screen should stay stable through navigation and back-stack changes, and a sync that finishes late should still record its results.

Today `observeElectors` registers on `getAllElectorsList()` with `requireActivity()` as the lifecycle owner. The observer therefore lives as long as the activity, not as long as this fragment's view. When the fragment is detached or sits on the back stack, `populateElectors` can still run. Inside it, `requireContext()` throws. The code only tolerates this because the total label update is wrapped in a try/catch that swallows the exception. There is a second cost: each time the view is recreated, `observeElectors` probably adds another activity-scoped observer, so old observers stack up and keep writing into stale views.

The right owner is `getViewLifecycleOwner()`. LiveData then stops delivering once the view is destroyed and drops the observer on its own. I'll keep the try/catch, because removing it is out of scope, but I'll rewrite its comment. The old comment explains the catch by saying the observer is bound to the activity, and that will no longer be true. One thing still needs a look: where `observeElectors` is called from. `getViewLifecycleOwner()` throws if it is used before `onCreateView` returns or after the view is gone, so the call has to happen inside the view's lifetime, probably `onViewCreated`.

In `syncForm6bStatus`, the Retrofit callback calls `requireContext()` in two places. One is to get the database, once per status item in the loop, and one is to write the sync timestamp preference. A response can arrive after the fragment is detached, and then both calls throw. I'll capture the application context once, synchronously, at the start of the method while the fragment is certainly attached, and use it inside the callback. The database and `PreferenceHelper` only need an application-scoped context, so nothing is lost. The DB update and timestamp also get recorded even if the user has left the screen, which is the behaviour we want. The other option is to check `isAdded()` in the callback and bail out, but that would silently throw away completed sync work.

`hideProgressDialog` is still called from the callback and may touch UI after detach. Its behaviour lives in `BaseFragment` and still needs a look; I'm not changing it here.

I'll initialise the five list fields (`allElectors`, `maleElectors`, and the rest) to empty `ArrayList`s. Code that reads or appends to them before the first emission then sees empty lists instead of null. The file probably already imports `ArrayList` and `Context`, but I should confirm. For tests, I want three things pinned down. First, after navigating away, a new emission from the ViewModel does not reach `populateElectors`. Second, recreating the view leaves exactly one active observer. Third, a delayed Form 6B response that arrives after detach still updates rows and sets `FORM6B_STATUS_LAST_SYNC_TIMESTAMP` without throwing.